In the claims application screen, the upload-response handler keeps the reversed rider paths in a local list named `list1`. That name says nothing about what it holds, and it sits next to real fields named `list_a`, `list_b`, `list_b2` and `list_invoice`, so it is easy to misread as one of the grid lists. The local should be renamed so readers see at once that it holds the rider paths from the response. Behaviour must stay exactly the same: same ordering, same slots filled, same URL prefix, same adapter refreshes.

Right now the handler casts the response data to an `ArrayList<UploadModel>` and walks it from the end to build `list1`. So a response of [p0, p1, p2] becomes [p2, p1, p0]. Then it switches on `pictype`. For each of the four grids it replaces the entries at `position+i` with the fixed "uploadfile" prefix plus `list1.get(i)`, and calls `notifyDataSetChanged` on the matching adapter. The comments already say that remove-then-add keeps each list at 4 entries, and that `position+i` stays in range because the picker count was capped at 4 minus `position`.

The only problem is readability. `list1` is a generic name next to `list_a`, `list_b`, `list_b2` and `list_invoice`, and a reader tracing which list holds URLs and which holds bare paths has to stop and check. I'll rename it to `riderPaths`, which matches `getRiderPath()` and says what it holds. I'm doing the same kind of cleanup in the claims-details screen, where a one-letter `r` becomes `riders`. I'm not doing a wider refactor, such as folding the four near-identical cases into one helper that takes a list and adapter. It would cut duplication, but it changes the control flow and needs its own review. This task is a pure rename.

The edits are every use of the local: its declaration, the add inside the reverse loop, and the size check and `get` in each of the four cases. The comment about the reversal also names the variable, so I'll update it to say `riderPaths` and rewrap it. Nothing else moves. The loop bounds, the reverse iteration from `data.size()` down to 1, the prefix string, the remove/add pairing and the adapter calls all stay as they are. The edge cases the comments describe are unaffected: `pictype` and `position` are still read when the response arrives, and the index stays bounded as before. Since the variable is local to this handler, nothing outside it can refer to it.

No behaviour changes, so a test only needs to confirm the existing mapping still holds. For a three-item response with `pictype` 1 and `position` 1, slots 1, 2 and 3 of `list_a` should get the prefixed p2, p1 and p0. The list should still have 4 entries, and the other three grids should be untouched. A successful compile is the main check that every use was renamed.